The nickname screen still subscribes to the view model's old event accessors for closing the page and for the title-bar right-button submit. The shared base view model's event names are being unified across activities, so this screen needs to use them too, or it stops compiling and wiring.

Right now the nickname activity observes getFinishEvent to call finish() and getSubmitEvent to call submitNickName with the trimmed input text and UserSession.getUid(). The shared view-model layer is being renamed to generic names. Other activities are moving from getFinishEvent to getCloseEvent, and AddAddressActivity maps its title-bar action (formerly getShowDeleteDialog) onto getRightClickEvent. So the nickname submit is presumably the same right-button action and should observe getRightClickEvent. I'll use the shared events rather than add aliases, because a single name set across screens is the point.

The refresh event stays as it is, and the submit lambda's arguments stay the same. I still need to check that the nickname layout's right button now fires the right-click event and no longer fires the old submit event. Otherwise tapping it would do nothing. A test should pin down two things. The back action finishes the activity. The right-button tap calls submitNickName with the trimmed text and the current uid.